The time picker presenter, like its sibling presenters, talks to its view through a field called `d` and checks arguments with a helper called `n.q.c.g.e`. Neither name says what it does, which makes these presenters hard to read and risky to change. The view state dispatcher now builds on moxy's `MvpViewState`. The presenters should reach their view through the standard moxy view state accessor and use the Kotlin runtime's null checks. What users see on screen must not change.

Today `onEventState` null-checks the wrapper with `n.q.c.g.e`. It then sends every view command through `d`. That covers `setHour` and `setMinute` on `ResetEvent`, `setEnablePickers` on the AM/PM toggle, and `onResult` on `ConfirmEvent`. `updateButtonState` uses `d` too, for `setNextButtonVisible`. The view state dispatcher is now a moxy `MvpViewState`, which uses `viewCommands` and `views`. So the presenter should get its view the way moxy intends, through `getViewState()`, rather than through a field whose meaning is unclear.

I am not caching the view in a local field. Other presenters use different names for it: `MonthlyPresenter` uses `viewState` and the rest use `d`. Calling the accessor directly gives them all one form. It also avoids a copy that could go stale. For the null check I use `Intrinsics.checkNotNullParameter`, and `areEqual` and `checkNotNull` where the sibling presenters need them. These should keep the current behaviour, and a null wrapper should still throw. I still need to confirm that `BasePresenter` exposes `getViewState()` and that no other code in this package still reads `d`.

The logic itself stays the same. Calendar fields 11 and 12 are still read and written. The toggle still stores the inverse of its `enabled` flag. With the pickers disabled, `ConfirmEvent` still reports 0:00. Tests should check four things. Reset pushes the calendar's hour and minute to the view. Confirm delivers the calendar values and the `enabled` flag. The next button hides when `hourValue` and `minuteValue` match the calendar, and shows after the toggle moves the calendar to 0:00. A null wrapper is still rejected.